The long-press message menu in chat offers "copy" for every message type except images and voice. Videos, files, locations and other non-text messages have no text to copy, so the action is useless there. Copy should appear only for plain text messages.

Right now the long-press menu hides `copyMessage` and its `line` divider only when the message type is IMAGE or VOICE, and it compares the `ordinal()` values to do so. Every other type keeps the copy action, including ones with no copyable text such as video, file or location. The real rule is simpler than the list suggests: only text carries something to copy. Adding more types to an exclusion list would just leave the same gap open for any type added later.

So I'll invert the check and hide copy whenever `message.getType()` isn't `EMMessage.Type.TXT`. I'll compare the enum values directly, since going through `ordinal()` adds nothing. Delete stays visible for every type as before. A test should open the menu for a text message and confirm copy and the divider are visible. For image, voice, video and file messages, copy and the divider should be gone and delete should remain.